The validator that account forms use to check required text fields is called BundleUtils. The name suggests a helper for Android Bundles, not a check that a value is not blank. That misleads anyone reading the login or profile-creation view models. Give the class a name that says what it checks, and keep validation behaviour exactly as it is.

Today the class in the validation package has one check: isValid returns true when the input is not blank, using StringsKt.isBlank. ProfileCreationViewModel keeps an instance in its inputValidator field, builds it in the constructor, and reads it into a local variable in isNameValid and isPasswordValid. LoginViewModel keeps another in validationTracker. Its own doc comment already calls it a validator of required text fields. Only the class name is wrong, so I am fixing the name and not the logic. Because the class is final and Java has no type alias, a compatibility subclass or alias under the old name is not possible. A clean rename to RequiredFieldValidator, with the file moved to match, is the direct fix.

Every reference has to follow the rename. In ProfileCreationViewModel that means the import, the field type, the constructor call and the two local variable declarations. In LoginViewModel it means the import, the field type and the constructor call. I am keeping the field names inputValidator and validationTracker, so code that reads those fields does not change. What each method checks also stays the same; this is a naming change only. The rest of the project probably has no other users, but I still need to search for any remaining BundleUtils imports before building. A test should pin down that isValid stays false for empty and whitespace-only strings and true for non-blank text, and a build confirms that no stale references remain.